The track context menu's play, pause, restart and stop entries have no test coverage. Only the download-related entries are exercised. A regression in how these entries drive the audio player for the selected row would go unnoticed. I want a test that covers all four entries.

The existing tests in CacheJobsTest open the track menu on a row through the trackMenu helper. They check download behaviour, for example that download-and-play plays the cached file. Nothing checks that the plain playback entries act on the right row and put AudioService into the expected state. I add one test that walks through a single lifecycle on one row, instead of four separate tests. The states build on each other: pause needs playback running, and restart only shows something if the position has moved first.

The test gets AudioService from host.service. It picks play and waits on the async await helper until isPlaying is true. Then it checks that the playlist's current index equals the row, so the entry acts on the chosen track and not whatever was current before. Before pausing it calls seekTo(5000), so a later position of 0 really proves that restart rewound. Stop must leave isStopped true. I assume pause, restart and stop take effect synchronously, because the test asserts right after each menu action. If they turn out to be flaky, those checks may need await too.